The wallet page's themed section is a class that extends the composable `ColumnScope.() -> Unit` function type, and so are several of its sibling blocks. That shape is fragile with the Compose compiler, and it makes the section awkward to pass around. The section should become an ordinary composable holder that callers invoke. Its upper block should show the profit card. The per-block theming must stay as it is: LIGHT_ORANGE for the upper block and LIGHT_FIRE for the gradient box in light mode, and the caller's theme throughout in dark mode.

Today WalletUiThemedSection extends `@Composable ColumnScope.() -> Unit` and overrides invoke. It passes instances of WalletUiSectionHeader and WalletUiGradientBox straight in as the content of CompositionLocalProvider. That only works because those classes are themselves function-typed. Subclassing a composable function type is probably the root problem, because the Compose compiler does not treat such overrides the way it treats real composable lambdas. WalletUiColumnContent, WalletUiWithdrawalColumn and WalletProfitCard have the same shape and are being reshaped alongside this one.

I'll drop the supertype and keep a plain class with an `operator fun invoke(p1: ColumnScope)` marked @Composable. The parent's call becomes `{ WalletUiThemedSection(theme)(this) }`. Inside, each content argument becomes a real lambda that constructs the child and calls it. For the upper block I render WalletProfitCard. It takes a `Ref.ObjectRef<Theme>` and reads `element` on every call, so I wrap the current theme in a fresh ref. I keep the shadowed `var theme` and its reassignment after the first provider, so the upper block is composed with LIGHT_ORANGE and the gradient box with LIGHT_FIRE. A test should pin, in both light and dark mode, which theme each block receives through LocalTheme and through its constructor argument.